The placed-object drawing code passes a hard-coded short 255 as the alpha argument in four places where it draws an entity item with full opacity. This literal repeats a value the project already treats as the fully opaque alpha. If that value changes, these calls would silently fall out of step. Alpha should come from the shared definition so all full-opacity draws stay consistent.

In each branch that draws a placeable object's entity item (using getEntityItemIndex, then the flags true,false, the position and two zeros), the last argument is the literal (short) 255. This happens for the static object at cObj.getX()/getY(), for the source position src_x/src_y, and for both walking positions at p.x/p.y. The else branches that call collection.drawModule are not alpha draws and stay as they are. The class implements GameConstants, so a constant defined there can be used without qualification. I am replacing every literal with MAX_ALPHAVAL, which probably lives in GameConstants as the full-opacity value.

I prefer the existing constant over a local static final, or keeping the cast inline, because one shared value is the point. The main thing I still need to check is that MAX_ALPHAVAL's type matches the draw method's alpha parameter. If it is declared as an int, the call might not compile against a short parameter, or it might pick a different overload. Its value should also be 255, so behaviour does not change. No other file needs editing if the constant already exists. A test, or a visual check, should confirm that objects at rest, held at their source, and mid-walk still render fully opaque, just as before.